When a change list merges a node into a target node that the same list also deletes, the merged node survives the run. Both the merged source node and the deleted target should be gone afterwards, so a delete covers everything merged into it.

Right now `run` applies adds, then isolates, then merges and splits, then deletes, and finally name case changes. The comment assumes that running merges before deletes keeps merged nodes findable. It does the opposite. By the time `applyDeletes` runs, the merge has probably already moved or renamed the source node, so the delete step can no longer match it to the delete entry, and it stays in the matrix. My fix is to call `applyDeletes` before `applyMergesAndSplits`. Deletes then see every source node still under its original ID.

Merges and splits still come after adds and isolates, so their type settings still win. Name case changes stay last. I'll rewrite the comment to match the new order. Merging into a node that has already been deleted probably becomes a no-op, but that needs a look. The test merges agent "bob" into location "zed" from a separate matrix and also deletes "zed". It should check that `agents.getNode("bob")` is null and that no location "zed" exists in the matrix.